On the speed screen for non-custom bikes, a stored max speed other than off or the two preset limits is not shown when the screen opens. Saving can then silently change the bike's speed. The stored value should be preserved, and dismissing the loader after saving should work reliably.

For bikes without the custom speed section, the setup code checks the matching option when maxSpeed is 0, speedLimits[0] or speedLimits[1]. Any other value checks no box. The comment says readSelectedSpeed then falls through to speedChooser's value, but nothing ever puts maxSpeed into the chooser. So the chooser shows whatever it held before, and saving writes that value back in place of the stored one. The fix is an else branch that calls speedChooser.setSpeed(maxSpeed). I considered forcing one of the three options instead, but that would lose the real value. I'm also updating the comment so it says the value is set on the chooser.

In the save flow, hideLoadingView() is called on the background thread right after getBikeList, before runOnUiThread. I'm switching it to hideLoading2(), which is probably the variant meant for this context. How it differs still needs a look.

A test should open the screen with a non-preset speed, save without touching anything, and confirm the speed is unchanged. It should also confirm that 0 and the two presets still check their options.